Throughout the package, classes like PointInPolygon take and store coordinates as `Coordinate2`, a local type. They already work with JTS classes such as `GraphComponent`, `SegmentString` and `PointOnGeometryLocator`, and those speak in terms of JTS's own `Coordinate`. The classes should use `org.locationtech.jts.geom.Coordinate` directly so that values pass between our code and JTS without a separate type in the way.

PointInPolygon keeps a `Coordinate2 point`. Its static `calculatePosition` walks the ring pairing `ring[i]` with `ring[i - 1]` and calls `checkEdge`, stopping early on an edge hit. `checkEdge` reads the public `x` and `y` fields. Nothing here needs more than plain x/y fields. The same holds for the other classes that use `Coordinate2`: AngleUtils reads `.x`/`.y`, EdgeKey calls `getX()`/`getY()`, and SegmentDistance uses a copy constructor. JTS `Coordinate` provides all of these, so the swap is a type rename plus an import. An adapter or a conversion at the JTS boundary would only add copying and leave two types in play, since GraphNode already overrides JTS `GraphComponent.getCoordinate()` and CoordinateSegmentString implements `SegmentString`.

In this file I add the `org.locationtech.jts.geom.Coordinate` import and retype the field, the constructor, `calculatePosition`'s parameters and locals, and `checkEdge`. The crossing logic itself stays as it is. The change has to land across every file that uses `Coordinate2` at once, or the build breaks. RouteCandidateCollector also needs `CoordinateList`. I should still check whether anything relies on `Coordinate2` equality or hashing semantics, for example EntryRegistry's map lookup, since JTS `Coordinate` equality is 2D. A test should confirm that `calculatePosition` returns the same results for interior, exterior and on-edge points of a closed ring after the switch.